The effect and particle classes have names that say nothing about what they are. Spark, Tween, Label2, StageView and FloatingText2 are used all over the gameplay screens, but a reader can't tell from the name whether a type is a generic particle, a text label, a sprite fragment or a piece flying through the blender lanes. I'd like these types to have descriptive names and every place that uses them to refer to them consistently, with no change in gameplay or visuals. Clearer names make the effects code easier to follow and safer to change.

In this screen the blender lanes are walked as linked lists. Each node comes from blender.lanes[i].head, is followed through next, and carries a PieceType in type. The node type is called Spark, which sounds like a visual spark effect, but it is really a piece moving along a lane. In the same way, the labels from SpecialEffects.createLabelFromBytes are stored in variables typed Tween, and the code then sets velX and velY on them. Those fields belong to a general moving particle, not a tween. The label factories themselves return Label2, and other code uses StageView for sprite shards and FloatingText2 for the coin or price text.

I'm renaming these types by role. The lane node becomes FlyingPiece. The base moving thing becomes Particle. The text label becomes TextParticle, the sprite fragment SpriteParticle, and the price text CoinText. In this file the call sites keep holding the factory result in the base type, Particle, rather than narrowing to TextParticle. They only touch velX and velY, so the base type is enough, and it follows how the code already used the base type before. I could change the declarations to var or to the most specific type, but that would widen the edit for no gain.

The rename has to be applied everywhere together, or the build breaks. That covers the class declarations, GameMode's countdown, combo and banner labels, Customer's paid, tip and combo texts, the SpecialEffects spawners and factory signatures, and probably the pool helpers such as particleAt and labelAt, which still need a look. Field names like type, next, velX and velY stay as they are, and so does all behaviour. There is no logic to test. A clean compile plus a quick play session to see the countdown, combo labels and lane pieces still appear is the check that matters.